The `deserialize` method of `HistoryRequestStatusSerializer` stores the decoded integer in a single-letter variable, `u`. That makes the lookup and the error message harder to read than they should be. Give it a descriptive name. Decoding behaviour, including the error for unknown integers, must stay the same.

Right now `deserialize` reads an int from the decoder into `u`. It then searches `HistoryRequestStatus.entries` for the first entry whose `value` equals it, and throws IllegalArgumentException("Unknown enum value: $u") if nothing matches. The comment above notes that UNDEFINED only comes from 99 and that there is no fallback. The only problem is the opaque name `u`. I want the local to say what it holds.

I'm naming it `value` because it is compared against each entry's `value` property, so the pairing reads naturally. Inside the `firstOrNull` lambda, `it.value` still refers to the entry's property and the bare `value` refers to the local, so nothing resolves differently. `serialize` has its own parameter called `value`, but that is a separate scope and isn't affected. The exception text keeps the same wording and interpolates the new name. Behaviour does not change, so existing tests should pass as they are and no other code needs touching.